The bitmap cache has several ways to do the same thing. Two overloads of `loadBitmap` and a `loadScaled` method only forward to `getBitmap`, and the views use these names without any pattern. This makes it hard to tell whether the methods differ at all, and it gives future code three names to pick from. The cache should offer one clear way to fetch a scaled bitmap. Every view should use it, and the decoded sizes must not change.

In `BitmapCache`, `loadBitmap(res, id, scale)` and `loadScaled(res, id, scale)` both call `getBitmap(res, id, scale, scale)`. The four-argument `loadBitmap` passes its arguments straight to `getBitmap`. None of the three adds anything, so I am removing them and calling `getBitmap` directly. I prefer this to keeping one of the wrapper names, because `getBitmap` is already the method that does the work. Callers need a single-scale `getBitmap(res, id, scale)` that applies the scale to both axes. I still need to confirm it exists in `BitmapCache` or add it, so the one-factor calls keep the behaviour they have now.

`ClockView.doLoadInBackground` scales each of its six drawables by `ScreenDensity.scaleY` alone, as its comment says, and that stays as it is. The other callers need the same switch. `BlindsView` uses the two-factor form. `DraggableIconView`, `FrameAnimView` and `SlideLayout` use `loadScaled`. In `FrameAnimView` I will also rename the local `bc` to `cache`. A test should check that each view's bitmaps have the same dimensions as before. It should also check that repeated requests for the same id and scale still return the cached instance.